The ad queue inside VtvAdSdk is read on an IO thread while ad blocks are being prepared, and it is changed on the main thread by stopAd and release. Nothing coordinates these threads. Preparing and stopping at the same time can then crash or see a half-updated list. Access to the queue needs to be thread-safe.

Right now AdQueue wraps a plain LinkedList. Its all property hands back that same list. currentAd and nextAd read the list, iterate and clear change it, and none of them take a lock. Preparation scans the queue on IO while stopAd and release clear it or advance it on Main. So a scan through all can throw a ConcurrentModificationException, or it can see the list while it is being changed. Guarding only the writers would not help, because the caller still iterates the live list after it is returned.

My plan is to mark every accessor and mutator @Synchronized so they all lock on the queue instance. all will return a snapshot made with toList() and typed as List, so callers cannot change it or iterate the shared list. This means any caller that used all to mutate the queue, or relied on it being a LinkedList, still needs a look and must switch to iterate or clear. A snapshot can be stale, but that is fine for a scan. A test should run clear while a preparation is scanning and confirm nothing throws.